Each phone-state broadcast registers one more call-state listener and never removes the earlier ones. After a few broadcasts, one incoming call is handled by several listeners at once. Each of them starts the flasher and the stop service, and each works with battery and settings values captured at an earlier broadcast. A call should be handled once, using the latest broadcast's state.

In onReceive for the phone-state action, the receiver gets the TelephonyManager, sets up mBattery, audioManager and sharePreferenceUtils on itself, and then calls telephony.listen(new MyPhoneStateListener(), LISTEN_CALL_STATE). Nothing ever unregisters that listener. A BroadcastReceiver is a new instance for each broadcast, so every broadcast leaves a live listener behind, and each holds its own receiver's stale fields. When the phone rings, all of them fire. A test expecting exactly one StopFlashService start would fail once a second PHONE_STATE broadcast arrives before the ring.

The listener has to outlive the receiver instance, so I keep it in a static field. On each broadcast I unregister the previous one with LISTEN_NONE, then register a fresh one. A new listener is still needed, because it reads the current instance's fields. Reusing the old listener would keep pointing at old state. The first broadcast has no previous listener, so the null check covers that case. The test should send a PHONE_STATE broadcast, then ring, then assert that StopFlashService starts once and that no second start is queued.